The restart lambdas in the compose UI component code still call the Compose runtime's changed-flags helper through an unclear short name, a0.M. That leaves them hard to read and inconsistent with the readable runtime names used elsewhere. CachedVideoLambda should call the helper by its real runtime name, the same way the sibling restart lambdas do. Behaviour must stay exactly as it is.

Today CachedVideoLambda.invoke forwards its stored URL, cache, playback booleans, modifier, callbacks and overlay to VideoPlayerUtils.playCachedVideo. It passes two changed words, both run through a0.M. The first is OR-ed with 1 and the second passes as is, and defaultsMask goes through unchanged. The name a0.M says nothing about its purpose. The comment above the call already refers to it that way, which is probably worth rewording once the real name is in place. The sibling lambdas, such as ColorStyleLambda, GoldPriceLambda, TimerRangeLambda and LeaseDetailsContentLambda, are moving to RecomposeScopeImplKt.updateChangedFlags. This file should match them.

The fix is just a rename. I drop the a0 import, import RecomposeScopeImplKt, and call updateChangedFlags on changedFlags | 1 and on changedFlags2 exactly as before. The key point is to keep the argument order untouched, because several adjacent booleans (muted, showControls, useController, keepScreenOn) would swap behaviour silently if reordered. I also keep the | 1 on the first word only. Other files that still reference a0 need checking too. A test should pin down that a restarted playCachedVideo receives the same flags and the same boolean positions as before.